The request task classes name their fields inconsistently. Callbacks are stored under numbered names like callback2 through callback6, and user ids under userId2, userId3, userId5 and userId6. This makes the classes harder to read and compare. Each class should store its callback in a field called listener and its user id in a field called userId. Behaviour must stay exactly the same.

In this task the callback passed to the constructor is kept in callback5. It is null-checked and called in three places: onAvailable when the response has "data", and onUnavailable in both onResponse2 and onError2. The number suffix carries no meaning. Sibling tasks use callback2, callback3, callback4 and callback6, plus userId2, userId3, userId5 and userId6, so one shared name per role makes the classes read alike. I pick listener, not callback, because in this class and others the constructor parameter is already named callback. Keeping it distinct means the assignment needs no this. prefix to be read correctly, though I keep this.listener anyway. For user ids, userId matches the constructor parameter, so there the assignment needs this.userId.

This is a pure rename. Every read and write must move together, including mentions in comments like the one in SmsRegisterTask. Some of these fields are protected, so subclasses or other code in the package may refer to the old names and still need a check. No new test is needed beyond a build. Existing tests should still show the same callbacks firing on the same paths.